The function-state enum guards its collision check and counter updates in two overlapping ways: Java `synchronized` on its static and instance methods, and a shared process lock. The static and instance methods lock different monitors, so `synchronized` does not serialise the collision check against the counter updates. It only adds blocking, and the class comment has to explain that it can be ignored. I want that shared lock to be the single, clearly documented thing that guards these operations, so the locking is easier to understand and harder to get wrong.

Right now `findCollisionsByPower` and `findCollisions` are `synchronized static`, so they hold the class monitor. `isLockedByOthers`, `isLockedByCount`, `isObtainedHere` and `release` are `synchronized` instance methods, so each holds the monitor of its own constant. Inside, the instance methods take the shared `ProcessLock` created by `createFileLock("functionLocker")`. The class comment already admits that the two kinds of monitor differ and that the lock is what actually serialises the work. So `synchronized` adds no useful exclusion. It does stack a second layer of locking around the real lock. For example, `findCollisions` holds the class monitor and then calls `isObtainedHere`, which takes the instance monitor and then the process lock. Nested monitors like that are easy to reorder by mistake later.

I plan to drop `synchronized` from all six methods and rely only on `lock`. I will also rewrite the comment so it no longer talks about monitors. The other option is to make every method synchronize on one common object. That would still leave two mechanisms guarding the same state, which is the confusion I want to remove.

The risk is thread safety inside one process. I need to confirm that `ProcessLock.createFileLock` excludes threads within the same process, not only separate processes. If it is a plain file lock, removing the monitors could let two threads in one process run at the same time. I should also check whether the lock is reentrant, in case any path under `lock` calls another method that takes it again.

A test should run several threads calling `release` and `findCollisions` on the same and on different constants. It should check that nothing deadlocks and that the file and local counts stay consistent.